The invitation bottom sheet, and several classes written the same way, refer to library code through short names whose meaning is unclear: hd.i_2, k_2.a, j_2.f, j_2.r, n_2.b, n_2.W, u_2.b, jh.a_2, z_2, and an i0 call on API requests. Reading or changing the class means guessing what each one does. These references should use the standard Kotlin runtime, collection and dependency-injection API names they stand for, so the class reads plainly. Behaviour must not change: the same dependencies are resolved, with the same checks, navigation and join flow.

Right now the sheet keeps three lazily resolved dependencies (ThreadsAPI, UserSession, GroupListStore) in fields of type i_2. Each is built with k_2.a(LazyThreadSafetyMode.SYNCHRONIZED, ...) around an anonymous td.a_2 whose invoke calls getKoin().d().i().g(u_2.b(X.class), null, null). Parameter checks go through j_2.f. Reads of an unset contentView go through j_2.r followed by throw null. Single-element lists come from n_2.b, the first chained invitation from n_2.W, and API calls are started with i0. The class implements jh.a_2, and its getKoin delegates to jh.a_2.a_3.a(this). None of this is wrong at runtime, but nobody can tell from these names what runs.

From the call sites the mapping is clear enough. The lazy factory with a thread-safety mode is LazyKt.lazy, giving a kotlin.Lazy, and the callback type is Function0. The component interface is Koin's KoinComponent, whose default getKoin is KoinComponent.DefaultImpls.getKoin. The d().i().g chain is the root-scope get: getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null). j_2.f is Intrinsics.checkNotNullParameter and j_2.r is Intrinsics.throwUninitializedPropertyAccessException. n_2.b is CollectionsKt.listOf and n_2.W is CollectionsKt.first. z_2 in Result<z_2> is Unit. The i0 call is probably the asynchronous enqueue of the request call type, so it becomes enqueue with the same callback.

I could add comments beside the short names, or put the lookups behind a small helper, but either one leaves the unclear references in place or changes structure for no reason. A one-to-one rename keeps every call in the same order with the same arguments, so the sheet can be compared line by line with what it does today. I keep the throw null after throwUninitializedPropertyAccessException too. Java does not know that call never returns, and the null checks on contentView need to keep their shape.

Edge cases mostly come down to making sure each replacement matches exactly. CollectionsKt.first throws on an empty list, but the chained branch already checks getInvitations().size() > 0 first, so that stays fine. listOf with one argument has to build the same one-item list for putModels, addToGroup and joinOrg. All three lazies keep SYNCHRONIZED, so concurrent first calls still share one instance. handleJoinResult and the StandardResponseCallback override change from Result<z_2> to Result<Unit>. That only compiles if StandardResponseCallback declares the same parameter type, which still needs a look. Nothing about navigation changes: the null checks on navigator, the GroupCache puts before openGroup, and the group-list reload for orgs all stay as they are.

The same short names appear in other classes that use this pattern, so they need the same treatment: ThreadDetailViewModel (including q_2 as MutableLiveData), ReactionsViewModel (typed Lazy fields, Qualifier, Intrinsics.areEqual, collectionSizeOrDefault), BlockNodeConverter, and probably more that share these imports. Changing only this sheet would leave both naming styles in the codebase. Every file that still implements jh.a_2 should switch to KoinComponent.

A test should check that behaviour is unchanged. With a linkId present, joining calls acceptInvitation with linkId and linkToken. Without a linkId and with invitationId or inviteToken missing, the invalid-invitation error appears. Space and org details call addToGroup and joinOrg with a single-user list. A chained invitation follows only its first entry. A failed first load shows the invalid state. Each lazy dependency also resolves only once from the root scope, no matter how many times it is read.